Pressing Cancel on the workspace General tab should go back to the workspace admin page and leave the workspace unchanged. Today the common edit handler can fail when no extension form handler is attached, so the cancel path breaks instead of returning quietly.

In EditWorkspaceCommonHandler's validation, if validateUpdate() does not accept the request, the code calls extFormHandler.validateAdd() unconditionally. When the handler is used on its own, as it is on the General tab, extFormHandler is probably never set. A cancel request likely makes validateUpdate() return false, so execution reaches that call and dereferences null. The extension branch returns false anyway ("nothing to do for common handler"), so guarding it with a null check keeps behaviour the same when an extension handler exists. I prefer that to requiring callers to always supply one, which would push a dependency onto every user of the handler.

A test should build the handler the way a bare request would: admin logged in, the default workspace's id, a new title, and opCancel set. After validate(), it should check that the redirect attribute ends with work/workspace/adminWorkspace.jsp and that the stored workspace title did not become "Renamed".